The category ids and page sizes for events (2, 30 / 3, 300 / 10) are hard-coded as bare numbers in the events fragment. They are duplicated between the constructor and loadData and repeated across the other fragments, parser and cache. The wanted outcome is that each value has one named definition, so the two call sites cannot drift apart.

Right now EventsFragment passes 2, 30 / 3 and 300 / 10 to the BaseFragment constructor. It passes the same three values again to viewModel.getAllPosts in loadData. A comment is the only thing that asks anyone to keep the two in step. The same pattern holds for breaking news, gallery and real estate. Parser, BaseFragment's click switch and DataCache's switches also hard-code 1 through 4. Nothing ties these copies together, so changing one place silently desynchronises the others.

I'd rather point every site at shared constants in a model-level Category class than write a per-fragment private constant. The ids are cross-cutting: Parser, DataCache and BaseFragment all key on them. The values must stay identical: sync id 2, count 10, max 30. That way behaviour does not change. The switch cases need compile-time constants, so the fields must be static final ints. A test should check that the events constants equal 2, 10 and 30. It should also check that the constructor and loadData receive the same triple.